The Robolectric tests each carry their own private copies of the same helpers: idling the main looper, polling a condition with a timeout, waiting for an alert with a given message and dismissing it, and opening settings through the login screen. The copies drift apart. Some throw on timeout, some return a boolean, and some tests ignore that boolean. The wanted outcome is for the activation wizard test to use the project's shared test-device helpers, keep exactly the same scenario and assertions, and fail clearly whenever an expected page, list state or dialog never shows up.

Right now ActivationWizardTest defines three private static helpers at the bottom of the class. The first, idle, runs the main looper through shadowOf(Looper.getMainLooper()).idle(). The second, waitFor, loops for up to 10 seconds: it idles, checks the Callable, sleeps 20 ms between tries, and throws AssertionError("timed out") when time runs out. The third, waitForDialog, polls ShadowAlertDialog.getLatestAlertDialog() until a dialog is showing whose message equals the expected text, and then dismisses it. The wizard scenario calls these helpers throughout. It checks the server connection on a dead port, the manager login with a wrong password, cash desk selection, and the final sync page.

The shared TestDevice class in sk.zalriro.kassandra is gaining the same tools, and its imports now include ShadowAlertDialog, AlertDialog, Callable and ExternalResource. SettingsFromLoginTest and SettingsActivityTest are moving to TestDevice.waitForAlert(...).dismiss() and TestDevice.openSettings. This class should follow them, so that looper handling and dialog matching live in one place rather than three.

I'm assuming TestDevice.waitFor returns a boolean and does not throw, and I should confirm that in TestDevice. If it does, every call site here has to be wrapped in assertTrue. Otherwise a wizard page that never appears would just let the test run on and fail later at some confusing spot. So each pageShown check and each anonymous Callable goes inside assertTrue: two child rows in the cash desk list, the in-progress layout becoming GONE, and wizard.isFinishing(). SettingsActivityTest currently wraps its own waitForDialog in assertTrue and then switches to a bare TestDevice.waitForAlert. That suggests waitForAlert fails on its own when no matching alert appears and hands back the dialog. I'll call .dismiss() on that return value, because the old helper dismissed the dialog implicitly and the following steps retype into the same EditText and click next again.

One detail matters for the order of checks. After the dead-port attempt and after the wrong password, the test asserts that pages.getDisplayedChild() is still 0 or 1. That check has to run after the alert is dismissed, just as it does now, so the flow must not change. The cash desk clicks each need an idle between them, and so does the radio button click. Those become TestDevice.idle(). I'll keep the private pageShown factory, because it is specific to the wizard's ViewFlipper.

After that the imports of AlertDialog, Looper and ShadowAlertDialog are unused, so they go, and TestDevice gets imported. The static import of shadowOf is probably still used elsewhere in the class, which still imports ShadowWindowManagerImpl and Shadow, so I'll keep it unless the compiler reports it unused. Callable is still needed for the anonymous conditions.

I'm changing no behaviour under test, so the test itself is the thing to check. It should still pass against the real BackOfficeServer. It must still fail when the failure alert text doesn't match, when a page never shows, or when the wizard never finishes. A quick way to confirm that assertTrue is wired correctly is to break pageShown for a moment, for example to expect the wrong page index, and see that the test fails at that exact step instead of later on.